When a formatted phone number is applied to the phone input, the national part passed to the editor listener can come out wrong. This happens when the number's country code differs in length from the field's current dial code. The listener should always receive the number minus its own country code.

Right now applyFormattedNumber formats the number in INTERNATIONAL form. It then strips a prefix whose length is dialCode.length(), and trims what is left to get realNumber. That only works if the formatted string's country prefix is exactly as long as the field's dialCode. The number being applied carries its own country code, and that code may not match the selected dial code. If the two differ in length, the substring cuts too few or too many characters. The listener then gets leftover country digits or loses leading national digits. If dialCode were ever longer than the string, the substring would throw.

The prefix to strip is the one the INTERNATIONAL format itself emits. That is "+" plus number.getCountryCode(), so I measure that length and keep the trim() for the separating space. I prefer this to syncing dialCode first, because it makes the method depend only on its argument. A test should apply numbers whose country code has a different length than the current dialCode. It should then check the listener's realNumber. How dialCode is stored, with or without "+", probably needs a look elsewhere, but this path no longer depends on it.